The developer-options click and toggle handlers return an unclear unit-like type, `ta.p_2`, and hand back its `a` value. The same type appears in the callback types that other screens pass around. These handlers should use Kotlin's own `Unit` like the rest of the codebase. That keeps their signatures readable and lets them fit plain Kotlin callbacks without an odd wrapper type in every declaration.

Today `SimulateFirmwareUpdate`, `ToggleFunction` and `ShowPreviewFunction` implement `db.a_2<ta.p_2>` or `db.l_2<Boolean, ta.p_2>`, and each one ends by returning `ta.p_2.a`. Their real work does not depend on that value. `SimulateFirmwareUpdate` navigates to the simulated-update route, `ToggleFunction` sets the local analytics tracker's storage enabled to the switch's value, and `ShowPreviewFunction` launches the sheet's `show()`. The `ta.p_2` type is only there to say "nothing returned", and the name tells a reader nothing. I'll switch the type argument to `Unit` and return `Unit`, and leave every body unchanged. A local alias or a wrapper around `ta.p_2` would just hide the confusion rather than remove it.

This cannot stay inside one file. `db.a_2`/`db.l_2` instances flow across screens: the terms sheet, the firmware-simulation dropdown, Java callers such as `StartUpdateEffect` and `GuideScreen` (which should return `Unit.INSTANCE`), and probably launcher types such as `c.j_2<..., Integer>`. All of them have to move together, or the generic types won't line up. Any remaining `ta.p_2` references still need a search. A test should check that each handler still does its side effect (navigation, tracker toggle, sheet shown) and returns `Unit`.